The one-key signup path is confusingly labelled. The account helper's signup takes a "token" and a "phone", and the fail handler keeps a "faceToken", but those values really carry the user's phone number and name. The labels should match what is passed, so retry and callers stay correct.

Today `oneKeySignup(token, phone)` sends its second argument into the slot of `MsdkOneKeySignup` that sits just before the email, and its first argument into the slot after the email. It also passes the first argument to `SignupSuccessHandler` and builds `SignupFailHandler(this, token, phone)`. That handler's constructor calls those fields `phone` and `faceToken`, so the naming flips between layers. The retry callbacks call `oneKeySignup(handler.phone, handler.faceToken)`, and the values only make it back to the right places because the two swaps cancel out. The first value is really the phone and the second is the name.

I'll rename the parameters to `phone, name` in `AccountHelper` and in this class, and rename the handler field to `name`. Argument order stays the same everywhere, so behaviour does not change. Reordering the arguments instead would break every caller. Other callers of `AccountHelper.oneKeySignup` still need a look to confirm they pass the phone first and the name second. A test should check that a failed signup and its retry send the same phone and name to the same `MsdkOneKeySignup` positions.